CallbackDispatcher is the shared callback used across our dispatch code, but it is tied into the internals of several third-party SDKs. It implements myTarget, Firebase Remote Config, CameraX/futures and media3 callback interfaces, and it reaches into Firebase Messaging, InMobi and media3 transformer classes. Those paths only ever run inside the libraries themselves, so the class drags private SDK types into our code and breaks whenever a library changes. It should keep serving our own callbacks exactly as it does now. The SDK-only behaviour should go, and it should fail clearly if that behaviour is ever reached.

Today CallbackDispatcher picks its behaviour from `kind` and `target` and implements a long list of interfaces. Some belong to us or to widely used APIs: the Play services task listeners, RxJava's Function and Consumer, and our own h_2, N.b_2, s4 and B4 callbacks. Others exist only so that an SDK can call back into it. S_2.b_2 brings in `h(state, event)`, which forwards to an EventDispatcher. CallbackToFutureAdapter.Resolver brings in `attachCompleter`, which stores the completer on a P.k_2 and returns "textureViewImpl_waitForNextFrame". SuccessContinuation brings in `then`, which wraps a ConfigFetchHandler.a_2 in Tasks.forResult. A ListenableFuture-returning `apply` unwraps futures or calls a Kotlin function. The when-branches mix in the same kind of thing. Kind 17 hands an ExportException to a media3 U_2.b_2. `invoke` kind 16 digs into a media3 composition, and its else branch calls into an exoplayer e_2. `onSuccess` kind 1 calls InMobi's B1_2, and kind 6 logs a CloudMessage and pokes FirebaseMessaging.

None of those paths start from our code. The libraries reach them, which is the problem. The class has to import private, unclearly named SDK types such as u_2, T_2, U_2, i0_2, a1_2 and s0_2 to compile, and every SDK update can break it for behaviour we never trigger ourselves.

My plan has two halves. Interfaces that exist only for SDK use I drop completely, along with their members: S_2.b_2, F.a_2, CallbackToFutureAdapter.Resolver and SuccessContinuation. That means `h`, `attachCompleter`, `then` and the ListenableFuture `apply` go too. I could keep them as throwing stubs, but then the class would still import and advertise those types, which is exactly the coupling I want gone. The interfaces we do use, such as OnSuccessListener and the one behind `invoke`, have to stay. Inside those, the SDK-only kinds can't just be deleted, because then they would fall through to an else branch that casts `target` to something unrelated. Kinds 1 and 6 would land in `onSuccess`'s L4.e_2 cast, for example. So kinds 16 and 17, `invoke`'s else, and `onSuccess` kinds 1 and 6 should throw UnsupportedOperationException with "CallbackDispatcher kind $kind". A short comment will say these are reached only inside the SDK. The class header will also say that the myTarget, Remote Config and CameraX members are left out on purpose.

The edge case to watch is `invoke`. Its else branch was the exoplayer path, so after the change every kind except 16 also throws. I need to confirm that no caller of ours builds a CallbackDispatcher whose `invoke` runs for some other kind. Similarly, any place that passes a CallbackDispatcher to an SDK as S_2.b_2, as a Resolver or as a SuccessContinuation will no longer compile. Those call sites need a look, and they are probably SDK-side only. The kinds that stay must behave exactly as before: the ImmutableList builder branch, the MoreClickCallback else, and `onSuccess`'s L4.e_2 else.

Other files get the same treatment. MultiCallback in app.callback loses its CameraX, DataTransport, Remote Config, AppLovin debugger and myTarget members, and the app.dispatch classes shed imports for CameraX, UMP, InMobi and similar. The imports here shrink to match. C.i_2, CallbackToFutureAdapter, the media3 types other than E_2 and P_2, CloudMessage, SuccessContinuation, Tasks, ListenableFuture, FirebaseMessaging, ConfigFetchHandler, B1_2, S_2, the ads3 types and the Function1 alias all go.

For tests, I'd pin the retained behaviour: `onSuccess` with a kind outside 1 and 6 still invokes the L4.e_2 target, and the ImmutableList branch still adds the element. I'd also pin the removed behaviour: kinds 1 and 6 in `onSuccess`, 16 and others in `invoke`, and 17 in its handler each throw UnsupportedOperationException carrying the kind in the message. A compile-level check that CallbackDispatcher no longer implements SuccessContinuation or CallbackToFutureAdapter.Resolver would catch anything that reintroduces the coupling.